The location permission check in JsonParsers.hasPermission compares checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should state its intent directly, using the framework's named value, without changing behaviour.

Right now hasPermission asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if either result equals the literal 0, and a comment says 0 is PERMISSION_GRANTED. Nothing is broken. The literal just hides the meaning and forces the comment to carry it. I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and trim the doc comment to "Either fine or coarse permission is enough."

I'm keeping the permission names as string literals for now. Only the magic number bothers me here, and this is a pure readability fix with identical semantics, so the fine-or-coarse OR logic stays as it is. The same cleanup belongs in RemoteActionTask, where getSharedPreferences is passed a bare 0 with a "Mode 0 is MODE_PRIVATE" comment. That call should use Context.MODE_PRIVATE, which lets the comment go. A test would only need to confirm that hasPermission returns true when exactly one of the two permissions is granted and false when neither is.